The object-spawn code still uses the old names for the NPC actor and the shared caches: transform, getState, setFlag, tileSpan, DefinitionCaches.getDefinition, IndexData, SceneStore and Scene.isReady. The rest of the client has moved to the newer names. ActorRef and the region loader, for example, now use moveTo, getStance, setDirection, scaledSize and ProfileStore.sharedCache.loadModel. As a result this file no longer matches the API it calls. It should be brought in line so it builds again and reads the same way as the other NPC-handling code, with no change in behaviour.

Today ObjectSpawn drives an ActorRef in three places. It moves the actor to a tile with transform(..., getState(), ...). When it creates a fresh actor, it loads the definition through DefinitionCaches.sharedCache.getDefinition, calls applyDefinition with definition.defaultModel, and sets tileSpan from definition.tileSize << 3. It sets facing with setFlag. Its readiness check fetches an IndexData entry from archiveCache, then asks each Scene from SceneStore.instance whether isReady. ActorRef now exposes moveTo, setDefinition and scaledSize, and RegionLoader already follows the same spawn pattern with ProfileStore.sharedCache.loadModel, setSize(definition.size, ...), scaledSize = definition.size << 3, setDirection and getStance. So the cause is a rename that only reached part of the codebase, and this file still calls the old names.

I will do a pure rename and match RegionLoader call for call. I will not add wrappers or aliases under the old names. Aliases would keep two vocabularies alive, which is the confusion this cleanup removes. The definition field passed to setSize changes from defaultModel to size. Because RegionLoader feeds the same field into both setSize and the scaled size, I read this as probably the same value under its new name. I should still confirm that against the definition class before relying on it. The readiness path becomes ObjectDefinition3 from loadEntry, plus WeakCache.activeScene.getObject(...).allModelsLoaded(...). I still need to check that loadEntry's return type and getIndices line up with those names.

Some behaviour must stay as it is. The readiness loop uses &= rather than a short-circuit, so every scene's check still runs after one reports false. resolvedIds is filled only while it is null. The null check on actorRef before the first move stays, and the shared order counter is still incremented once per created actor. The odd integer tags passed to each call stay as they are. The second move call passes xLocal, planeCount and yLocal in an order that differs from the first call and from moveTo's parameter names (level, tileX, tileZ). I keep the arguments exactly as they are for this rename and note that order separately as something to look at.

Other callers of the old ActorRef and cache names probably remain elsewhere, so I will search the project for them. As for tests, the first goal is that the file compiles against the current API. Beyond that, a test should pin down four things. Spawning an object with a non-negative archiveId sets scaledSize to the definition's size shifted left by 3. The readiness check returns false if any scene reports models missing, yet still queries all of them. The resolved ids are loaded only once across repeated calls.